The container's inset accessors have names like getBound0 and getBound2, and the setters are setBound0 through setBound3 plus setBounds. Nothing in the names says they mean padding or which side each index stands for. The same widget classes also have setBounds2, which sets position and size, so a reader can easily confuse the two. The width sums used across the screens are hard to check as a result. I want the inset API to say clearly that it is padding and which side each value covers. The screens should then use those names and keep their current layout.

In this screen every child of the form layout gets the screen width minus twice the layout's left inset. The phone label, the phone field, the status label, the status input and the send button are all sized that way. onResize repeats the calculation for the phone field, the status input and the send button after calling setBounds2 on the layout. The inset is read through getBound0, and nothing in that name says it is the left padding. The comment has to explain it instead, using a 240-wide screen and an inset of 5. Other screens mix getBound0 and getBound2, and they call setBounds(0, 2, 0, 2) in the same class as setBounds2(x, y, w, h). Those two mean quite different things: one sets padding, the other sets the widget's rectangle. That is the source of the confusion.

I'm renaming the accessors on the container base rather than adding wrappers. This is the wider API change. getBound0 becomes getPaddingLeft and getBound2 becomes getPaddingRight, probably with getBound1 and getBound3 becoming top and bottom, as the titleRow chain of setPaddingLeft, setPaddingRight, setPaddingTop and setPaddingBottom suggests. setBounds becomes setPadding. setBounds2 keeps its name because it really is the rectangle. Keeping both the old and new names would leave two ways to say the same thing, and the unclear one would stay in use. A straight rename makes the compiler find every caller. I still need to check the definitions themselves and any subclasses that override them.

In this file the change is mechanical. Each getBound0 becomes getPaddingLeft, and the "<< 1" stays, so the width is still the screen width minus twice the left padding. That assumes the left and right padding are equal, as before. I'm not changing that assumption now, even though PhonePostsPage subtracts left and right separately. Changing it would alter behaviour for any layout with uneven padding. The precedence note in CityCategoryPage still holds: the two left paddings are added first and then the sum is doubled, and the new names don't affect that. I should also make sure the comments still read correctly with the new names.

Other callers need the same treatment. That includes CityCategoryPage, PhonePostsPage, PostDetailScreen's button bar and activity panel, AgeHeightPickerScreen, and CategoryListScreen's title row, top and bottom rows and page buttons, plus any other screens the compiler flags. setBounds(a, b, c, d) must become setPadding with the same argument order, so that each value still lands on the same side.

A useful test sets known padding on a form layout, for example a left padding of 5 on a 240-wide screen. It then checks that the phone field and the send button come out 230 wide, both at build time and after onResize. A second check sets padding through the four-argument setPadding and reads each side back, so the index-to-side mapping is pinned down.